The amount spinner's selection listener no longer matches the helpers it depends on. The pay activity's fee, order and pay-type accessors and the price formatter are being renamed to clearer names across the payment screens, and this listener still uses the old names, so it stops building alongside the other listeners and handlers. It should be brought in line with the renamed accessors while behaving exactly as it does now: store the chosen fee, show the right price and coin amount with their units, then refilter pay types and redraw the pay grid.

Right now onItemSelected takes the fee at the selected position from the order's fee list and stores it on the activity through setSelectedFee. It then reads it back through getFeeItem. When the fee type is 0, it shows the order's total amount; otherwise it shows the fee's own price. Each case writes a formatted price with the "selrovan_pay_unit" string and a coin count with "selrovan_pay_unit2". Last, it resets the pay types from getFilteredPayTypes and calls refreshPayGrid. The logic is fine. The trouble is that PayActivity and PriceFormatter are moving to a new naming set: orderInfoOf, feeItemOf, setFeeItem, loadPayTypes, rebuildPayGrid and formatPrice. Other callers, such as PricingCallback and the Yeepay phone handler, are switching to these names too, so this listener has to follow.

I'm keeping this to a straight rename at every call site. I won't add a local variable for the fee item or fold the two price branches together. That cleanup is tempting, since feeItemOf is called twice in one branch. But it would mix a behaviour-neutral rename with a restructuring and make the change harder to check. The order still matters: the fee has to be stored through setFeeItem before any feeItemOf read, because the reads depend on it. Position still indexes getFeeList directly, so the spinner's ordering assumption stays as it is. getPriceText, getPrice1Text, getTotalAmount, setPayTypes and formatCoins keep their names here.

I still need to check that loadPayTypes returns the same filtered list that getFilteredPayTypes did, and that rebuildPayGrid does what refreshPayGrid did. If either one changed meaning rather than just its name, the grid after a selection would differ. A test should select a type-0 fee and a non-zero-type fee. It should check the price and coin texts against the total and the fee price, and check that the pay types are repopulated after each selection.